Paginated queries in BaseDaoManager break when they are called without bind parameters. A count-only request with a null parameter object fails. The batch ("very large dataset") path also fails, because it copies parameters into each sub-page without checking for null. Separately, batch retrieval is given the wrong total, so it does not fetch every row when counting is turned off. Parameterless queries should work in both modes, and batch mode should return the complete dataset.

In the count-only branch the code always calls getCount(sqlstr, param), even when param is null. The isrange branch further down already chooses between the param and no-param forms when param is null, so I'll do the same here and call getCount(sqlstr) when there are no parameters. The two batch helpers each build a fresh Parameter or DataMap for every sub-page and call addAll or putAll with param without a null check. With no parameters they fail before any paging SQL is built. A null guard around the copy is enough, because getPagingSql then adds its own paging bounds to an empty container.

The batch call currently passes count. count is page.getCount() when isrange is true, num when isNeedCount is true, and 0 otherwise. getTotalDataset uses this total to work out pageCount. That means a batch page without isNeedCount, or with a range count, gets a wrong total and probably returns nothing or too little. num looks like the real row count, so I'll pass num and leave count alone for X_COUNT. I still need to check how num is computed above this point. Tests should cover a count-only query with null param, a batch query with null param in both the Parameter and IData forms, and a batch query with isNeedCount false where every row comes back across several sub-pages.